There is no way to start recording a video resume from a template through the annex-resume navigation helper. Callers can reach the upload page but not the template flow (pick a template, record, edit). An entry point is needed so the flow can be launched from outside the geek module.

AnnexResumeNavigator today resolves geek-module screens through class-name strings: UPLOAD_VIDEO_RESUME, COMPLETION_WIZARD and UPLOAD_ATTACHMENT_RESUME are passed to Intent.setClassName. Nothing in it starts the template recording flow. The new videointerview activities launch each other through routes with ActivityUtils.openRoute; GeekEditVideoActivity.start, for example, opens "/geek_completion_edit_video_activity". So the entry point should open the template chooser by its route "/geek_completion_choose_model_activity". Adding one more class-name constant would also work, but following the routes the flow already uses keeps the navigator consistent with the new screens. The first step is choosing a template, so the method takes only an Activity and passes no extras.

I need to confirm that GeekChooseModelActivity is registered under exactly that route string. If the string is wrong, openRoute probably fails without any error and the button does nothing. A Robolectric test should call the method from a host activity and assert that the next started activity is GeekChooseModelActivity. The flow test probably covers this already through an `opened(host, GeekChooseModelActivity.class)` style check.